Tapping actions on the UPI onboarding screens mostly does nothing today. Only "dismiss_page" and deeplinks are handled. Picking an account card does not start the bank flow for that UPI id. Set-PIN actions and a button's own API call are dropped. The gateway's request for the UPI PIN never reaches the NPCI PIN screen. Because of this, users cannot finish binding an account or setting a PIN. When these actions run inside the onboarding activity, they should drive the onboarding flow, and the PIN the user enters should go back into that flow. Behaviour outside onboarding should stay as it is.

The shared action handler in UpiUtils.handleActionItem does two things today. For "dismiss_page" it finishes the activity, provided that activity is not finishing or destroyed. Every other action goes to openDeeplink, which does nothing unless the action carries a deeplink. On the onboarding screens the server sends other kinds of action. There is an account-selection action whose data map holds "upi_id" and "flow". There is a set-PIN request, a button with its own API call, and the gateway's credential request for the PIN. None of these are deeplinks, so they fall through and nothing happens.

The handler receives a Context. The simplest dispatch is to check whether that context is the onboarding activity, UpiActivity, and then route each action to its sharedViewModel. If the context is anything else, openDeeplink runs exactly as it does now. Inside onboarding I branch on what the action carries:
- "upi_select_account" with a map as its data: set selectedVpa if "upi_id" is a String, then call startUpiFlow with a fresh generateTxnId and the "flow" value, using an empty string if it is missing.
- SetUpiPinRequest: goes to startSetUpiPinFlow.
- ApiCallActionData: goes to a new callOnTap.
- GetCredentialDataResponse: goes to askPin, with a SharedViewModelCallback so the captured PIN block comes back to onboarding.
- Anything else: still falls back to openDeeplink.

I could instead give each fragment its own click handling. I prefer this approach because every screen already funnels through this one handler.

Typed dispatch only works if the payloads arrive typed. The set-pin and open-pin type tokens need to deserialize to SetUpiPinRequest and GetCredentialDataResponse instead of HashMap. Beyond that, the view model needs several additions:
- callOnTap, backed by a new UpiGatewayApi endpoint that takes a dynamic @Url, the device_id and the post body as a field map.
- A lazy NPCI library wrapper that saves the tokenData from step responses and asks for the PIN.
- A saveTokenData method on DeviceBindingViewModel.
askPin's success path serializes mPin and passes it on with the request's keyCode. Its error path calls onStepFailed. The "dismiss_page" path must keep running first.

Tests should pin down several things:
- Outside UpiActivity, behaviour is unchanged.
- Account selection without "upi_id" leaves selectedVpa as it was, but still starts the flow.
- A missing "flow" becomes an empty string.
- Each typed payload reaches its view-model method.
- Unknown payloads inside onboarding still open their deeplink.